The class implementing ShareCountdownRepository is named UserRepositoryImpl, which misleads readers into thinking it is a general user repository. Its name should match the single interface it serves, so the dependency wiring and its comment stay easy to understand.

Right now the user domain module builds a single instance of UserRepositoryImpl, passing one get() argument, and binds it. The comment above it says the implementation is exposed only as ShareCountdownRepository. The class itself only takes a RemoteShareCountdownDataSource and implements ShareCountdownRepository and Converter. So the name suggests a broad user repository when it only covers share countdown. That makes the registration look odd next to UserProfileRepositoryImpl and UserSettingsRepositoryImpl, and anyone searching for the share countdown implementation has to guess.

I'm renaming the class to ShareCountdownRepositoryImpl, which moves its file. The alternative would be to keep the name and add more explanation to the comment, but the name is the actual problem. In this module I update the import, the constructor call in the single block, and the comment text. The bind target and constructor argument stay the same, so nothing changes at runtime. Other references to UserRepositoryImpl, such as tests or other modules, still need a search. A Koin module check that resolves ShareCountdownRepository should confirm it still resolves to the renamed class.